The remote access "select system" screen can crash or show a stale list. The list view's adapter is built directly on the same collection that the background discovery task fills, so that collection is changed off the UI thread while the list is bound to it. Tapping the refresh menu item while a scan is still running also starts another scan over the same data. The list should only change on the UI thread once a scan completes, and refresh should not stack up overlapping scans.

Right now the ArrayAdapter is created around `compatibleSystems` itself, and `PopulateListTask` refills that collection in the background. At the end of the task, `notifyDataSetChanged()` is called. So while the scan runs, the ListView is backed by a list that another thread is changing. If the view lays out or scrolls during that window, it can see an inconsistent count or contents. That is probably where the "adapter contents changed but no notification" style failures come from. Separately, the refresh menu handler fires a new `PopulateListTask` every tap, so two tasks can mutate `compatibleSystems` at the same time.

My fix is to give the adapter its own copy, a new ArrayList built from `compatibleSystems`. In the post-execute step, which runs on the UI thread, I clear the adapter and `addAll(compatibleSystems)`. Those calls notify the view themselves, so the explicit notify goes away. I'm not trying to synchronize the shared list, because the adapter simply shouldn't share it. `addAll(Collection)` on ArrayAdapter needs API 11, so I should confirm the minimum SDK allows it.

For refresh, I keep the task in a `populateTask` field. The menu only starts a new scan when that field is null or its status is FINISHED. A tap during a scan is then ignored rather than queued, which is acceptable because the running scan will publish results. A test should check that the adapter count matches `compatibleSystems` after the task finishes, and that a second refresh tap mid-scan starts no second task.